Saving the timetable's settings makes the home screen jump to the wrong-question book tab, even though the user never asked for it. The settings event and the wrong-question event carry the same event code, so the home treats one as the other. TYPEWORINGGONE and AUTULOGIN also share a code. Each event needs its own code so that screens react only to what was actually sent.

In SendEvent, TYPER_SCHEDULE_CONFIG and WRONGTOPIC are both 195, and TYPEWORINGGONE and AUTULOGIN are both 189. The existing comments already say that an event sent as one of a pair is read as the other, and that the two can't be case labels in one switch. HomeActivity switches on a literal 195 and moves the sideBar to item 5. So when the timetable settings screen posts its config event, the home changes tab. The fix is to give WRONGTOPIC and AUTULOGIN their own values, 196 and 197. I keep TYPER_SCHEDULE_CONFIG and TYPEWORINGGONE as they are because the timetable and working-state code probably depend on them. Values 196 and 197 don't collide with any constant I can see nearby, but I still need to check the full list of constants.

Renumbering only works if no sender or receiver uses the old literal. HomeActivity's case, LaunchUtils, TrainingJumpUtils and both branches in WebFragment post or match a bare 195 for the wrong-question book, so they should all use SendEvent.WRONGTOPIC. Senders and receivers of AUTULOGIN may also use a literal 189, and those still need to be searched and updated. A test should open the home, save the timetable settings, and assert that the side bar stays on the tab it started on.